SettingsPresenter and related code are built on a local MVP library, lib.mvp.core. The app should run on the published Moxy library (com.arellomobile.mvp) so that presenters get that library's lifecycle handling and view-state delivery, rather than a separate in-house copy that has to be maintained.

Today SettingsPresenter extends MvpPresenter<WatcherView> from lib.mvp.core and implements SettingEventListener. Another presenter imports the same base class. The activity-side binder classes use lib.mvp.core's PresenterBinder, PresenterField and PresenterType. To move to Moxy, I switch those imports to com.arellomobile.mvp. The package names match one to one, so most files only need their imports changed. The one exception is SettingsPresenter. Moxy routes calls to the view through a generated ViewState, and that only exists when the presenter is marked with @InjectViewState. Without the annotation, calls made through viewState would not reach the view.

Other work remains. The Gradle dependencies need the Moxy runtime and its annotation processor, and the old module probably has to go. The other presenter probably needs @InjectViewState too, and I should check that. WatcherView may need Moxy's MvpView and strategy annotations. The binder classes look generated, so they may come from the processor rather than being edited by hand. A test should check that events from SettingEventListener still reach WatcherView, including after the view reattaches.